The deprecated inflate and bind factory methods on the generated CellTicketHomeBrandBinding class, which accept a binding component, do not hand back a correctly typed CellTicketHomeBrandBinding the way sibling cell-ticket bindings are meant to. The ticket screens need these factories to build and return the proper binding type for the cell_ticket_home_brand layout. Sibling bindings should follow the same pattern.

Both inflate overloads call ViewDataBinding.inflate with the cell_ticket_home_brand layout id and return the result directly as CellTicketHomeBrandBinding. The bind overload that takes a component returns ViewDataBinding.bind(bindingComponent, view, layoutId) with no cast. That call probably yields the base ViewDataBinding, so the return type does not line up. The inflate helper likely does not infer this subtype either. Some sibling classes, such as CellTicketProductNearbyBinding, already cast the inflate result, which shows the intended type. I plan to route both inflate overloads through the generic inflateInternal helper with an explicit type argument, CellTicketHomeBrandBinding, so the type is fixed at the call site. I will also add an explicit cast on the bind result. An explicit type argument reads better than a bare cast, because inflateInternal is generic.

Both approaches depend on the layout id matching the binding class, as the existing comments note. Binding a view inflated from another layout would still fail at runtime with a ClassCastException. The same rewrite goes into CellTicketGiftBinding, CellTicketExtensionBinding and the product bindings. In the classes that already cast, the cast can stay. A test should inflate cell_ticket_home_brand through each overload and check that the result is a CellTicketHomeBrandBinding. It should also bind a view inflated from that layout and check the returned type.